ProductNavigationPresenter reads its feature toggles and loan settings through two generic service-locator types (ServiceLocator and ServiceLocator3). That hides what the presenter actually depends on. It also ties it to a lookup mechanism that the rest of the app is moving away from. The presenter, and the components and factories that build it and its sibling screens, should depend on the config module's toggle-config and data-config use cases. Leasing, loans and help navigation must keep behaving exactly as they do now. The aim is clearer dependencies and easier substitution in tests.

Today the presenter receives `featureResolver` as a ServiceLocator and `loanSettings` as a ServiceLocator3, and calls `get(...)` with a config class. It reads `FeatureFlags20` several times. `isLeasingEnabled()` requires SUPER mode plus `leasingAvailable`, `leasingEnabled` and `leasingInNavigationEnabled`. The leasing badge reads `leasingRedBadgeEnabled`. Both help paths combine `euWebFAQEnabled` with the eurozone check. `LoanConfig3` supplies `loansEnabled`, but only for SUPER mode. TRANSFERS and LOANS_UZB report null, and LOANS_RUS is always true. None of that logic needs to change. Only the source of the values changes.

The toggle reads belong to the config module's GetToggleConfigUseCase, and the loan setting belongs to GetDataConfigUseCase. Both expose `getConfig(KClass)`. I swap the two constructor types and rename the calls from `get` to `getConfig`, keeping the same config classes and field accesses. I could keep the locators and wrap them, but that keeps the vague types in every signature and changes nothing about what callers must provide. Injecting the use cases directly keeps the dependency explicit with no extra layer.

The constructor type change ripples outward. Every DI component that currently hands out ServiceLocator or ServiceLocator3 from `getRouter()`, `getNavigator()` or `getConfig()` now has to declare and cast to the use-case types. ReopenedDueToAccrualComponent, SelfRejectedRequestComponent and RepaymentStatusComponent are examples. Other consumers of the same pair also move: both BankAvailabilityChecker variants, DataProviderFactory and ProviderBundleFactory. Positional ordering matters in the factories. DataProviderFactory takes the data config first and the toggle config second. ProviderBundleFactory takes the toggle config first and the data config second. A swap there would surface as a cast failure rather than at compile time. Other files probably still refer to the old locators, and I'll search for them.

Tests should fake the two use cases and pin the unchanged behaviour. The leasing entry must stay untouched unless all three leasing flags are on in SUPER mode. The badge must follow `leasingRedBadgeEnabled`. `creditsEnabled` must be the config value for SUPER, null for TRANSFERS and LOANS_UZB, and true for LOANS_RUS without consulting config. Help must call `navigator.onPageLoaded()` only when both the FAQ flag and the eurozone check hold.